The resource cache still relies on an older, unclearly named disk cache API: a single-letter lookup method and a single-letter static close helper. It also reports async results through an old callback with one generic result method, and runs each load as its own background task. The rest of the SDK now uses the standard disk LRU cache, a shared image loader and a callback that tells file results apart from bitmap results. The cache should match these so it builds and behaves the same as its neighbours. Callers also want a simple yes/no check for whether a key is already cached.

Today the file lookup hashes the key and calls `generalCache.a(fileNameKey, 0)` to get the cached file. The `finally` blocks close snapshots through the static `DiskLruCache.a(...)`. Neither name says what it does, and they tie this class to a cache type whose members the replacement cache library probably does not offer under those names. I want the standard `DiskLruCache` import. Since that cache keeps the value at index 0 as a file named `<key>.0` inside its directory, I can build that `File` from `getDirectory()` and return it only if it exists, otherwise null. This is a plain file-existence check. It does not go through the journal, so a half-written entry that is still being edited could in principle show up. I should confirm that the rest of the class only reads entries after `commit`.

For closing, the project has an `IoUtils` that takes Closeables, skips nulls and swallows exceptions on close. I'll route both `finally` blocks through `IoUtils.closeQuietly`. That covers the snapshot that may be null in the lookup, where the explicit cast keeps the call unambiguous, and the real snapshot in the write path. This assumes `DiskLruCache.Snapshot` is Closeable, which the library's snapshot should be.

The async loaders currently create an `ImageLoadTask(uri, mode, loadResult)` and hand it to `TaskExecutor`. They report failure through `onResult(uri, null)` on the old `LoadCallback`. The new `LoadCallback` separates `onFileLoaded(uri, file, ...)` from `onBitmapLoaded(uri, bitmap)`, so the early-failure branch in `loadFileAsync` should call `onFileLoaded(uri, null, null)` and the one in `loadBitmapAsync` should call `onBitmapLoaded(uri, null)`. The real work goes to `ImageLoader.getInstance().loadWithCallback(uri, loadResult)`, so one shared loader owns threading and dedup instead of a task per call. The `mode` argument no longer reaches the loader. I keep it in the signatures so callers compile, but it is now unused here, and whoever relied on it should be checked. Other callers of the old callback package and of `ImageLoadTask` need migrating too.

I'm also adding `isCached(key)`, defined as a non-empty `getFilePath(key)`, so callers get a boolean without handling paths. Tests should cover these cases. Lookup returns null for a missing key and the file for a committed one. `isCached` agrees with that. An empty uri or a missing cache fires the matching file or bitmap callback with nulls. A valid uri reaches `ImageLoader`.